The product detail screen no longer builds against the shared UI pieces it uses. The time-slot dialog now takes its selection and dismissal callbacks under unified names, onDateSelected and onDismissListener. The toolbar, the tickets adapter and the detail view model now expose plain Kotlin properties instead of setter methods. The screen needs to use that surface so the SDK compiles again. It should behave exactly as before: picking a slot, dismissing and reopening the dialog, the back button, changing location, and showing the loaded detail.

Right now ProductDetailFragment calls SelectTimeDialog with onItemSelected and onDismissRequest. It calls viewModel.setItem(navArgs.item), drives PPSToolbar through setLocationName and setOnLeftButtonClick, and feeds the adapter with setData(it!!). It already assigns showBackButton as a property. ComboDetailFragment used different dialog argument names again (onSelected and onDismiss), so the dialog had no consistent naming across callers. The shared components now expose properties, and the dialog parameters are settled as onDateSelected and onDismissListener. Every call site has to follow, and this fragment is one of them, alongside ComboDetailFragment, DeepLinkListFragment and MainScreenFragment.

I'm updating the callers rather than adding setter-style shims back onto the components. Shims would leave two ways to do the same thing, and the other fragments are already moving to property assignment, so the codebase stays uniform. The edits are mechanical, but a few details need care. The dismiss callback must still reset dialog to null, otherwise the guard `dialog == null` blocks reopening the dialog. In onCreate, the item assignment has to stay after eventId is set, because the existing comment says the viewModel access builds its factory from eventId. I also need to check that the view model's item setter does whatever setItem did before. If setItem triggered a load, a bare backing field would silently drop that, and the progress spinner would never be hidden. The adapter assignment keeps the it!! assertion, so the null behaviour is unchanged.

Other components and fragments I don't touch here may still need the same treatment. Compiling the whole project will surface those. Tests should pin down several things. Selecting a TimeSlot sets selectedDateId and refreshes the list. Dismissing the dialog lets it be shown again. Changing location updates the toolbar text. The back button pops the screen. The first detail emission populates the adapter and hides the progress.